The request helpers used by the order, cabinet and storage screens hand back a mix of things: some return a ready-built string body, others a request object. Every caller then passes that to the same send routine. We want all of them to produce the request parameters in one common key/value form, so the send path deals with a single input type and the screens call it the same way.

Today ChooseQuCanGuiActivity builds its cabinet info, single-cabinet info and open-cabinet calls through NormalIDRequest helpers that return a String, then hands that string to SendRequestToServicer.sendRequest with the url, handler and mark. Other screens do the same with PageIsNewRequest, PickUpRequest and NormalIDSRequest, while FixedStorageActivity gets back FixedStoreRequest or NormalIDRequest objects instead. So sendRequest is fed at least two different shapes. I want every helper to return a HashMap<String, String> of parameters. That puts encoding in one place, probably inside sendRequest, rather than leaving a different body format in each helper. It also beats keeping overloads for both strings and objects. At each call site only the declared type changes. The arguments stay the same: selectedType + "", isJiare mapped to "1" or "0", page index as text.

The helper classes themselves and sendRequest have to change with the callers, and every other caller across the project needs the same update or the build breaks. One edge case matters. Username and password are read from preferences with a null default and passed on as they are, so the map may hold null values. A HashMap accepts those, but whatever encodes the map needs a look for how it treats nulls. A test should check that each helper returns a map with the expected parameters for given inputs. It should also check that a null credential does not throw while the map is built.